When one request has several elements, an element with no Handle_Id of its own still passes the handle check if an earlier element set one. The earlier element's handle is reused silently. Each element should be checked against its own Handle_Id only, so a missing handle is reported.

Right now handleId is an instance field. Inside the per-element processing, the loop over data sets handleId only when a parameter name starts with "Handle_Id", and then sets the filter's "instanceKey" from it. Nothing resets it between elements, so a value left by an earlier element carries into the next one. For a later element with no Handle_Id, the null check below then passes. The existing comment even says so. The result is that a stale handle gets used instead of a missing-attribute report.

The smallest fix is to set handleId to null at the start of each element's processing, next to the other per-element locals like handleType and missingAttr. Turning it into a local variable would be cleaner, but other methods may read the field, and that still needs a look, so I'm keeping it a field. I'll update the comment to match.

A test should send two elements where only the first has Handle_Id, and check that the second is reported as missing its handle.